The radio renderer, like the pressable, lazy grid and container renderers, works through helpers with unclear short names. One is a bare `m_2.a` value that stands for an empty remembered slot. Another is a set of `t_2.D`, `t_2.v`, `t_2.z` and `t_2.G` calls used for node updates and restart flags. Nobody can tell from the call site what these do, which makes the rendering code hard to review or change. The goal is for these spots to read as clear, named Compose runtime or project operations, with rendering and recomposition behaving exactly as before.

In `RadioRenderer.Render`, the code reads the remembered value and rebuilds the `ArgumentThunk` click handler in two cases: when `invalid` is set, or when the slot equals `m_2.a`. In context, that must be the composer's empty marker. After `useNode`, it makes five calls on `i1.t_2`. Four of them (`D` for the measure policy, local map and modifier, and `v` for the composite key hash) write values into the node through the `w2.g_2` setters. The fifth, `z` with `w2.g_2.h`, sits between them. The two restart helpers, `rerenderNode` and its sibling, pass `$changed | 1` through `t_2.G` before calling `Render` again. None of these names say what they do.

My plan is to use the public names where they exist. `Composer.Companion.getEmpty()` replaces the empty marker, and `RecomposeScopeImplKt.updateChangedFlags` replaces the flag helper. For the node writes, the runtime's own updater entry points are awkward to call from Java, so I'll route them through a small project-level `Updaters` helper. It has a `set` overload for the policy, map, modifier and key hash, and an `init` for the `h` setter. Probably `set` needs an int overload so that the key hash keeps its current behaviour.

The main risk is identity. The remembered-value check uses `==`, so the value `getEmpty()` returns has to be the same object the composer stores in an unset slot. Otherwise an empty slot would never match, and the thunk would be rebuilt only when `invalid` is set. The same holds for the flag function: it must match exactly what `t_2.G` did to the bits, because `$dirty` masks such as `57344` and `16384` depend on it. I'm leaving the `w2.g_2` setter fields and the `pa_2.a` call as they are. The same replacement has to go through the pressable, lazy grid and container renderers and any other users, along with comments that still mention `m_2.a` or `i1.t_2.G`. In the pressable renderer, `t_2.x` becomes `mutableStateOf` with structural equality.

A test should check several things. The radio click handler should be rebuilt when `radioValue` changes and reused when it doesn't. On first composition the handler should be created, not left as the empty marker. A forced recomposition through the restart lambdas should render the same output. The laid-out row should still carry the expected measure policy and modifier.